The test helpers for driving screens are copied across packages. The company, home and stamp tests each carry their own `idle()` and `row()`, and stamp also has its own launch/tap/texts helpers. The copies can drift apart, and a new area's tests would have to copy them again. One shared set is wanted that every area's tests use, so the copies behave the same.

Right now the company `ScreenTest` file declares top-level `idle()`, which idles the main looper through `shadowOf`. It also declares `row(list, position)`, which idles, scrolls, measures and lays the list out at 1080x1920, and returns the item view. The home test file has the same two functions, differing only in a comment word. The stamp helpers separately hold `launch`, `started`, `follow`, `texts`, `tap`, `lists`, `lastToast` and `layOut`. Because the same top-level names are declared package by package, each area ends up owning a slightly different copy. I am moving them all into one file in the root `com.obleren.wisdom` package and importing from there, rather than making every test extend a base class. They are free functions that stamp, home and company all call, and some of those tests do not share `ScreenTest`.

In this file I drop the local `idle` and `row` definitions and the now unused `Looper` import. I import `com.obleren.wisdom.idle` and `com.obleren.wisdom.row` instead. `View` and `RecyclerView` imports probably stay, since the "every row" helper below still uses them. Nothing else here should change behaviour. Call sites still use `row(list, i)`, so the shared version needs to keep that plain form, even if other code calls it as `list.row(it)`. The existing company, home and stamp tests compiling and passing unchanged is the check I care about.